A naming pass is under way across several files, and the door layout routine in the world menu scroller (layoutDoors) is part of it. Its local variables and the comments that mention them should be renamed to the agreed names, and a leftover comment that only repeats the method's purpose should go. This must be a pure rename. Door positions, lock visibility, chapter unlocking, the saved-progress keys, the progress text and the scroll bar size must all behave exactly as they do now. Players' saved progress has to keep loading.

layoutDoors walks the chapters list. For each entry it places a ChapterSelectSprite and a centred lock sprite. It builds a preference key suffix, which is empty for chapter 1 and "_chapter" + n after that. It reads "currentLevel" plus that suffix from "BoxPref", with a default of 1. It derives the shown count: maxLevel when the stored level is above maxLevel, otherwise the stored level minus one. It sets chapterUnlocked for the next chapter, dims locked doors to 0.5, shows the lock only on locked doors, and attaches a progress ChangeableText. It then moves doorX along by a running strip-end value. After the loop, that value minus cameraWidth gives scrollRange, and from that it sizes the scroll bar.

The need is consistency. Other files in the same pass rename their fields as well, for example the gib factories and the tick and list flags. This routine's locals need the names the pass settles on. I am renaming them like this: index becomes loc, door becomes level1, lock becomes locks, stripEnd becomes level, keySuffix becomes name, shownLevel becomes levelLocal, and barWidth becomes bar. I am also dropping the "// layout doors" line, because it adds nothing to the method's Javadoc. Nothing else about the routine changes. I will not touch the arithmetic, the conditions or the string literals.

The comments name these variables, so they have to follow. The guard comment explains that the index-plus-one write stays inside chapterUnlocked, so it should now say loc + 1. The worked example says the strip end reaches 1740, so it should now say level ends at 1740. I am keeping the numbers in those comments as they are, because the code they describe is unchanged. I am not restructuring the method, because a rename should be easy to review as behaviour-neutral and mixing in logic changes would defeat that.

The main risk in a rename is shadowing. The new names are short and generic: level, name, loc, bar. I need to check whether the class or BaseGameActivity has fields with those names. A local called level or name would hide such a field inside this method. That changes nothing today, since the method never reads those fields, but it is a trap for later edits. currentChapter, progressText and scrollBar are assigned as fields here, and they must not get a local declaration by accident. The preference key text stays literally "currentLevel" + name. Only the variable that holds the suffix is renamed, so saved progress keeps loading. The renamed sprite variables must still feed doors.add, attachChild, registerTouchArea and setVisible in the same order.

Behaviour at the edges stays the same. On the last chapter, the unlock write is skipped because of the loc < chapters.size() - 1 guard. A stored level exactly equal to maxLevel still shows maxLevel - 1 and leaves the next chapter locked. The first chapter is still forced unlocked on every iteration. The strip advance is still levelSpacing + 20 plus the width of the door sprite just created.

A test should pin the observable layout. With 300-wide doors, the x positions should be 60, 480, 900 and 1320, and the strip should end at 1740. scrollRange should be 940 on an 800-wide camera, and the bar should be about 368 wide. For chapter 1 it should confirm the key "currentLevel" is read, and for chapter 2 "currentLevel_chapter2". A stored level of 10 should show 9/45 and a stored 46 should show 45/45. Locked chapters should be dimmed with a visible lock, and unlocked ones should be full brightness with the lock hidden. Everything else just needs to compile and keep these values.